On the digital ticket screen, the email and token fields pick up a new text watcher every time the binding re-runs with changed view-model values, and the old watchers are never dropped. Each keystroke can then fire several stale watchers, which leads to repeated validation work and possibly inconsistent form state. Each field should have exactly one active watcher at a time, always the current view model's, no matter how often the screen rebinds.

In the binding's executeBindings block, the same dirty-flag branch that sets the button's click listener and enabled state also calls addTextChangedListener on activityTicketEmail with viewModelEmailWatcher, and on activityTicketToken with viewModelTokenWatcher. Unlike setOnClickListener or setOnEditorActionListener, which replace the previous listener, addTextChangedListener appends to a list. So every time this branch runs again, for example when the view model is swapped or rebound, another watcher is stacked onto each EditText and the earlier ones stay attached.

The smallest fix is for the binding to remember what it last attached. I add two fields, mBoundEmailWatcher and mBoundTokenWatcher. Before adding, I call removeTextChangedListener with the remembered watcher, then record the new one. On the first pass the remembered value is null. Removing null should be harmless because the removal looks the instance up in the listener list and finds nothing, but that is worth confirming. If the new watcher is the same instance as the old one, the remove-then-add sequence still leaves exactly one copy. A different approach would put a custom binding adapter on the views that tracks the watcher with a view tag. That needs layout and adapter changes elsewhere, so I keep the fix inside this class. The other listeners in the block need no change because their setters already replace.

A test should bind a view model, rebind it, perhaps with a different instance, and then type into each field. It should assert that the current watcher fires exactly once and that the earlier watcher no longer fires.